Native ads that preload two images are told their images are ready based on how many entries the shared bitmap cache holds in total, not how many belong to that ad. Once an earlier ad has left images in the cache, a later ad never hears that its own images are ready, or hears too early. Each ad should be notified exactly once, when its own two images are cached, whatever other ads have put in the cache.

Right now `preloadImage` puts the bitmap into `bitmapCache` inside `onResourceReady` and fires `callback.onImagesLoaded()` only when `bitmapCache.snapshot().size()` is exactly 2. That size counts every url in the shared cache. So for a second ad, after the first ad's two images are already in, the size is past two and the callback never fires. The cause is that the count is global while the notification is per ad. The only per-ad identity the method has is the `callback` object, since both preloads for one ad pass the same callback. So I keep a count per callback and fire when it reaches exactly 2. A third image for the same callback then goes past 2 and does not fire again. I use a `WeakHashMap` keyed on the callback so finished ads don't pin their callbacks in memory. Everything runs on the main thread in `onResourceReady`, probably, so no locking is needed. I still need to check that callers don't wrap callbacks in ways that change identity or equality.

`clearCache` promises to reset the count that preload compares with two, so it now has to clear the per-callback counts as well as evict the bitmaps. The test should serve PNGs from a local HTTP server and preload two images each for two ads in sequence, each with its own callback. It should then assert that the events are exactly "first loaded" followed by "second loaded". This pins down both that the second ad is notified despite the leftover entries and that no ad is notified twice.